The moment mapper no longer builds against the domain models. The moment and moment-list types now use different field names for the like count, comment count and banner configuration, and BannerMapper exposes its conversion differently. The mapper needs to match so moments and their banners map correctly again.

The mapper builds a Moment by passing named arguments likeCnt and commentCnt, taken straight from the DTO. It builds the list model with bannerSection, produced by a function reference to BannerMapper::toBannerList. The domain constructors now expect likeCount, commentCount and bannerConf. BannerMapper's toBannerList is probably a member extension now, so a plain function reference no longer resolves. The DTO fields keep their old names, so only the left-hand names change. I keep the same null fallbacks: zero for the counts, and null when bannerConf is absent.

To call a member extension I enter BannerMapper's scope with with(BannerMapper) inside let and call it.toBannerList(). Importing the extension directly would also work, even though it is a member. I still need to check whether other mappers or UI code read bannerSection or likeCnt and update them. A test should confirm the counts carry over, a null bannerConf gives null, and a present one maps through BannerMapper.